The main-screen tests wait for backend answers with fixed timeouts scattered through the file: ten seconds in most places and five seconds when bringing a list item into view. On a slow machine or a loaded build server, these limits can run out before the backend answers. The tests then fail even though the app behaves correctly. I want every wait in this test class to use one generous limit, defined once and easy to adjust. That way the suite stops failing because of timing, and the allowed wait is stated in a single place.

Each test in MainScreenTest opens MainActivity against a backend at `base`. It then waits through Host.idleUntil with a literal timeout. The home list checks (16 items, then 15 before autoLoadMore and 25 and 28 after it) pass 10_000. So do the NiceSpinner visibility check, the learn WebView URL check, the name changes on the mine page ("李老师", "未登录") and the MaterialDialog from the version check. The helper `item` scrolls the RecyclerView and waits only 5_000 for a view holder to show up.

The trouble is that these numbers guess how fast the backend and the Robolectric looper are. Where the guess is too tight, assertTrue(Host.idleUntil(...)) fails on timing and not on behaviour. That gives flaky results on slower hosts. The `item` helper is worse still. It ignores the return value of idleUntil and then calls findViewHolderForAdapterPosition(position).itemView. A timeout there turns into a NullPointerException instead of a readable assertion failure. The shorter 5_000 limit there makes that more likely.

I'll add one private static final long constant on the class, next to USER, ADMIN and base. I'll give it a short doc comment saying it is how long an answer of the backend may take, and set it to 20_000. Every idleUntil call in the file then uses it, including the one in `item`. A single constant makes the tolerance explicit and changeable in one spot. I'm not tuning each wait separately, because each one measures the same thing: a round trip to the backend plus main-looper work. There is no reason for the limits to differ.

Raising the limit costs nothing when tests pass. As far as I understand it, idleUntil returns as soon as the condition holds, so the larger value only lengthens the time before a real failure is reported. I should confirm that in Host before relying on it. Failing runs take longer, and I accept that trade. I'm deliberately leaving ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) in the load-more test alone. It advances the looper clock by a fixed span between the two pulls rather than waiting on a backend answer, so it is not a timeout and should stay 2 seconds.

`item` is static and the new constant is static too, so it can be used there without trouble. I'm keeping the behaviour of `item` otherwise unchanged, including the unchecked idleUntil result. Whether it should assert is a separate question, and the longer wait already makes the null case rarer. No other file needs to change. Host.idleUntil's signature takes a long timeout in milliseconds, judging by the literals passed today, so the constant's type fits, though Host is worth a glance to confirm the unit.

This is itself a test change, so the check is that the suite still passes with identical assertions. Item counts, view types, titles such as "滨江大学通知第6号" and "校园资讯第12期", page URLs and the "1.0.1" dialog title all stay as they are. The only difference is how long each wait may last. Afterwards, the file should have no literal timeout left in any idleUntil call.